Four Robolectric test classes for the IAP and promo screens each carry the same private click helper, which walks Compose semantics nodes to find something clickable. The copies have already drifted in style. One shared helper is wanted so the tests behave identically and are fixed in one place.

In IapActivityV3Test, click finds the first semantics node whose nodeLabel contains the text. It walks up the parent chain with generateSequence to the first node whose config has SemanticsActions.OnClick, invokes that action, then idles the looper. NewUserPromoteActivityTest, IAPActivityV2Test and DisIapActivityTest do the same. In the last two, the node lookup goes through local nodes() and label() wrappers. The test utility file already holds composeNodes and nodeLabel, so the lookup logic belongs there next to them.

I'll move it into an internal clickNode(activity, text) that takes the Activity, not the controller, to keep it independent of each test's controller type. The idle() call stays in each test, because idling is each test's own concern. I'll keep the behaviour exactly as it is. A missing label or a missing clickable ancestor still throws from first(), and a null action still fails on the !!. This test gains the import. The SemanticsActions import here is probably unused now and needs a check. The existing click-based tests should pass unchanged.